The symptom test screen misbehaves in four ways. When a test has only one page of questions, that page never shows the submit label or the check icon, so the user has no clear way to finish. A failed submission still writes a local "test taken" record. A network error during submit throws away the user's current page and falls back to the load-failure view. The per-option analytics event reports the whole answer set, which is probably stale, instead of the question just answered. All four should be corrected so that one-page tests, failed submissions and analytics behave correctly.

Today the page-setup code resets the left and right buttons and then runs an if/else-if. The first group dims and disables the left button, and only when that branch does not match does it check for the last group and switch the right button to the submit text and check icon. With groupCount equal to 1, index 0 is both first and last, so the else-if never runs. Making the two checks independent ifs fixes this. Each branch touches different widgets, and the reset above still runs first, so no ordering issue appears. A test should pin down that a single-group paper shows the disabled left button and the submit label together.

In the submit callback, SymptomRecordStore.addRecord is called before the reply is parsed. Any non-null reply therefore records the test as taken, even when success is false. I am moving the call inside the success branch and guarding against readValue returning null, which the current code would dereference. The sibling harassment test activity has the same ordering with saveRecord and gets the same treatment.

onError is shared by the load and submit tasks. For submit, falling through to showPaper or the failure view makes little sense, because the user is mid-test. I am checking taskType against SUBMIT_TASK_TYPE first. In that case I dismiss the loading view, call onLoadSuccess so the current content is shown again, show a net_error toast, and delegate to super.onError. I have not confirmed that onLoadSuccess restores the existing page without resetting the answers, so that still needs a look. A test should cover a submit network failure: the answers are kept, a toast appears, and no record is stored.

In the option-checked handler, the analytics optionId is built by serializing selectedOptions. That reports the whole map and is probably not what the event means per option. I am using the question's questionId instead, matching the harassment activity. The downside is losing the full answer set from analytics, but that belongs to the submit path, not to a per-tap event.